In the filter screens, backing out of the camera or the gallery still opens the crop screen. Backing out of a share chooser also launches the next platform's share step. Cancelling should change nothing for a picture pick and should end the share sequence. Separately, the "don't save camera photo" setting never deletes the captured file.

Today onActivityResult dispatches on requestCode alone and never reads resultCode, as its own comment says. So a cancelled CAMERA_CAPTURE or GALLERY_IMAGE still runs its branch and opens the crop fragment. The gallery branch probably gets a null intent there, so it probably just hits the exception handler. Each share request code starts the next step of the share chain, so a user who backs out of one chooser gets pushed into the next one.

I'll add a single early check at the top of onActivityResult rather than adding a resultCode test to every case. On a non-OK result, a camera or gallery code simply returns. Any other code dismisses dateTimeDialogFragment if it is non-null and rewrites requestCode to pinterestShareFlag, so the existing final-step branch does the usual wrap-up instead of me duplicating it. Whether that branch really is a clean terminal step still needs a check. Because requestCode is reassigned, it cannot be final. Same-shaped activities such as FilterChildrenRoomActivity drop that modifier and get the same block.

The cleanup test is also wrong. It deletes fileImage only when isDirectory() is true, which is never the case for a photo file, so unsaved captures are left behind. It should test exists() instead.

Tests should pin these points down:
- a cancelled pick opens no crop fragment;
- a cancelled chooser launches no further share intent;
- an unsaved capture is deleted.